When pages from an existing PDF are appended to a merged document, their page labels (numbering style and prefix) are lost, so pages labelled "T-1" or "i" in the source come out with no labels or wrong ones. The merged output should keep each appended page's label as it was in the source. Pages that had no label should not inherit one from the pages next to them.

Page labels belong to the source document's catalog as a number tree keyed by page index. Appending a page range probably copies only the page objects, so that tree never reaches the merged catalog. Copying the source /PageLabels verbatim is not enough. The indices shift by however many pages already sit in front, and the appended range can start inside a section or cut one off. So I need the label that applies at each appended source page, rebased to its new index in the merged document. If a range starts partway through a section, the entry needs a start value so the numbering carries on where it was. Leading pages of the merged document that came without labels need an explicit empty entry so they do not pick up the first appended range's style. Page references inside copied objects also have to resolve to the right object numbers. I want the writer to look up a page's object number directly rather than scan the page list, and to write null when the page is missing.

The test builds a three-section source: decimal with prefix "T-", then lowercase roman, then decimal. It appends source pages 1 and 2 after one plain page and checks for the exact number tree: an empty dictionary at 0, decimal with "T-" at 1, lowercase roman at 2, and nothing from the unappended third section.